The notification bell and the WhatsApp chat button in the main screen's top bar have no visibility control. The bell should appear only for signed-in users and follow login and logout as they happen. The chat button should stay hidden until chat is enabled, and tapping it should open a WhatsApp chat. Guests should not see controls they cannot use, and the bar should update without restarting the activity.

Right now MainActivity wires navIcon2 to open NotificationActivity, but nothing controls whether it is visible, and navIcon5 has no click handler. Login state is not tied to these icons. There is already a shared HomeStateHolder that exposes notifications-enabled and chat-enabled streams. I will set the bell's starting visibility from AppUtils.isLoggedIn and then subscribe to both streams so each icon switches between VISIBLE and GONE. I prefer this to re-checking login in onResume because changes then reach the icons at once, including a logout made while the screen is showing. The subscriptions go into a CompositeDisposable that I clear in onDestroy, not onStop, because the icons must keep listening across stop and start. navIcon5 gets a handler that opens a WhatsApp chat with a number from remote config.

In LauncherTest I want to pin down that after launch, with no signed-in user, ivNotificationBtn and ivWhatsAppBtn are both GONE. Setting notifications enabled and enabling chat should make both VISIBLE, and turning notifications off again should hide the bell. This assumes the streams deliver on the test thread, which probably needs a check.